Sorting or comparing TaxonGroupInformationPK keys throws a NullPointerException when the key being compared against has no taxon group or no reference document set, even though this key has one. The comparison should handle partially populated keys on either side without crashing.

Right now compareTo in TaxonGroupInformationPK only checks that this.getTaxonGroup() and this.getReferenceDocument() are non-null before calling getId() on the corresponding field of the other key. If o has a null taxon group or reference document, o.getTaxonGroup().getId() dereferences null. This is likely to happen with keys that are still being built, for example ones placed in sorted collections before both parts are assigned. I want to guard each field on both sides, so a field is only compared when both keys have it. The other key is then treated as equal on that field. This is the smallest change in keeping with the existing chained cmp style. A fuller null ordering, such as nulls first, would be stricter, but it would change how keys that currently compare fine are sorted.

One known gap remains: compareTo is no longer transitive when only one side has the field, because both directions return 0 for that field. That is acceptable for now, but equals and hashCode still need a look for consistency. TaxonInformationPK and TaxonInformationHistoryPK have the same pattern and need the same guard. A test should compare a fully populated key against one missing each field and assert that no exception is thrown.